The wallet confirmation screen still configures its buttons and its HTML text through explicit Java-style setter calls, such as setting the button text or turning off theme-based link colouring. Other screens are moving to idiomatic Kotlin property assignment. This screen should follow the same convention so the codebase stays consistent and easy to read. Its behaviour must not change.

In ConfirmWalletComposite, the primary "confirm" button and the secondary "see other buying options" button both get their label through setButtonText with an MNString taken from a string resource. The HTML text component switches off theme-context link styling through setHtmlLinkUsingThemeContext(false). The nearby settings, such as componentStyle, isHtmlText and maxLines, already use property assignment, so these calls are the odd ones out. The other screens being updated alongside this one make the same move, assigning buttonText, text, styleResourceId and so on. I'm switching these calls to buttonText and isHtmlLinkUsingThemeContext as well.

Each replacement passes exactly the same value, so I expect rendering and click handling to stay the same. I'll drop the stray blank line after the HTML link setting while I'm there. One thing needs confirming: the ButtonModel and TextModel property setters probably do whatever the old setter methods did, including any dirty-marking or side effects. If they do, a compile-and-render check of both buttons and the HTML text block is enough.